The suspend-block classes in app.transfer, LaunchEmptyJob among them, import Continuation, Function2, CoroutineScope, Unit and SuspendLambda from packages that do not match the real Kotlin and kotlinx.coroutines libraries. They should build against the actual runtime and declare Function2 with type arguments rather than as a raw type.

LaunchEmptyJob extends SuspendLambda and implements Function2. Per its doc comment, its only work is to pass a new EmptySuspendJob to Z along with the scope it was given. Its imports come from packages like coroutines.context, functions, runtime, core and internal. Sibling classes use yet another set, base and lambdas, and RecordFragmentLauncher even uses a SuspendFunction2 type. None of these match the real locations: kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines, kotlin and kotlin.coroutines.jvm.internal. So the class probably cannot resolve against the real libraries.

I repoint every import to the real package and write the interface as Function2<Object, Object, Object>. That keeps the erased invoke signature the class presumably overrides and avoids raw-type warnings. Narrower type arguments could conflict with the existing invoke and create overrides. I make the same change across the other transfer jobs so they all agree. A compile against kotlin-stdlib and kotlinx-coroutines is the main check. A small test should launch LaunchEmptyJob in a scope and confirm it completes with Unit.